The App class builds its shared JSON mapper against a non-standard `databind` package, through an `ObjectMapper(null, 0)` constructor. It registers mix-ins by writing directly into internal resolver fields, `_mixIns` and `_localMixIns`. This does not work with the standard Jackson library that the rest of the project is moving to. The app should keep one shared `MAPPER` that applies the same mix-in to both target classes and keeps the lenient deserialization features. It should be built on the normal Jackson API, so the app starts and model reading keeps working.

Right now `App.MAPPER` is created with a two-argument constructor that passes `null` and `0`. The static block then reaches into `MAPPER._mixIns`, lazily creates `_localMixIns` as a `HashMap` if it is null, and puts a `ClassKey` entry for `TargetClass` and then for `SecondTargetClass`, both mapping to `mixin.MixInClass`. The second block fetches the same resolver again, so both classes end up in one table. This depends on internal fields and on imports from `databind`, `introspect` and `type` packages. Other parts of the code, such as `StackTraceElementDeserializer`, are switching to `com.fasterxml.jackson`, and in that library this kind of field poking is not the supported route.

The fix is to use the plain no-arg `ObjectMapper()` and its public `addMixIn(target, mixin)` method for each class. That removes the null-check and lazy map creation entirely, because the mapper manages its own table. It also drops the `HashMap`, `SimpleMixInResolver` and `ClassKey` imports. Since mix-ins are keyed by target class, calling `addMixIn` a second time for the same class would replace the first, which is what the existing comment already says. The feature toggles further down stay as they are apart from the new import paths, and I still need to check that they compile against the standard enums.

A test should start the application under Robolectric and assert that `App.MAPPER.findMixInClassFor` returns `MixInClass` for both `TargetClass` and `SecondTargetClass`. A test that reads model classes such as `Track` through `App.MAPPER` would confirm that the lenient features still apply. Ignoring unknown fields is the main case to cover, since the comment says partial or odd payloads should still produce objects.